OdysseyFragmentInjector still imports GamesComponent from app.games.di3 and expects an OdysseyComponent. The other games injectors are moving to the shared GamesComponent under com.melvorix.torsaria.di. This injector should use that component too, so the DI wiring stays consistent and compiles.

Today injectCallback takes a GamesComponent.OdysseyComponent from app.games.di3.GamesComponent and stores it in the fragment's odysseyPresenterFactory. That component type lives in the old package. The sibling injectors, such as Santa, IxlaTra, Zenlarel and LuckyWheel, are switching to com.melvorix.torsaria.di.GamesComponent and to its per-game presenter-factory nested types. So the Odyssey injector should follow the same pattern: import the new GamesComponent and accept GamesComponent.OdysseyPresenterFactory.

The method body stays a plain assignment. The doc comment stays accurate, because the object passed in is still the thing stored in odysseyPresenterFactory. I still need to check two things. First, the field's declared type in OdysseyFragment must accept OdysseyPresenterFactory. Second, every caller of injectCallback, probably in the generated component wiring, must now pass that type. A compile of the games DI graph is the main check. A small test should confirm that injectCallback stores exactly the instance it is given in odysseyPresenterFactory.